The leave and travel screens are full of redundant casts: `(String)` on values that come from string-valued maps, `(HashMap<...>)` on list rows, and casts of the activity to its own type. They clutter the code and hide what the data really is. Remove them without changing behaviour.

In the long-click listener, `leaveapplyid` and the `canmod` check both cast `activity.datalist.get(position).get(...)` to `String`. Other code treats datalist rows as `HashMap<String, String>`: the detail handler assigns `activity.datalist.get(0)` straight to that type. So the get already returns a `String` and the casts do nothing. I drop them here and in the sibling classes: the list adapter (which then no longer needs its `HashMap` import), the delete and detail handlers, the click listeners, and the travel add handler. In the travel add handler, `ret.get("errordesc")` and `travelapplyid` already come back as `String`, `((HashMap) ...)` is a raw cast, and `((TravelAddAc) activity)` is redundant. In `LeaveHelper`, `String.valueOf` around `df.format` can go.

Behaviour stays the same. A missing `canmod` still yields null, and `"0".equals(null)` is false, so no edit or delete dialog opens. The long press is still consumed. The casts in the travel add handler on `map.get(...)` stay as they are. Before removing them I would need to check what type `map` has. The test here is compilation plus the current behaviour: the dialog opens only for rows where `canmod` is "0".